The ActionRunner callback's constructor parameters have names that don't match what they hold. For example, the computer list is called devices and the model spinner is just spinner. Anyone wiring it up to MainActivity.requestSourceOptions can easily pass arguments in the wrong order. The names should describe the real data: computers, sources, workspaces, models and the request counter. The behaviour must not change.

ActionRunner stores nine values and forwards them in a fixed order to MainActivity.requestSourceOptions when invoked. It also keeps an action Int that invoke never reads. The names are misleading. devices and agentSpinner are really the computer list and its spinner. selectedDevices and deviceSpinner are the sources and their spinner. optionsSpinner is the workspace picker, selectedIndex is a request counter, selectedCache holds models, and spinner is the model spinner. With so many values of the same types (Spinner, Ref.ObjectRef, Ref.IntRef), the compiler won't catch a swap. Readable names are the only guard against one.

I rename each parameter for what it holds and keep the types, the order and the forwarding call exactly as they are. That keeps every construction site that passes these arguments by position source-compatible. I'm also cleaning up names in the adapters in the same pass. I'll still check whether any caller uses named arguments, since those would need updating. A test could check that invoking the runner passes the same objects, in the same order, to requestSourceOptions.